ArrowItemView still calls `StatManager.recordEvent` and `setBackgroundNormalPressIds`. Neither matches the API the rest of the code is moving to, which is `userBehaviorStatistics` and `setBackgroundIds`. The view needs to use that API so it stays consistent with its sibling views and keeps compiling.

ArrowItemView does two things that need updating. When its handler receives a non-empty badge description, it sets the text on `redDot` and logs "AVH7" through `StatManager.getInstance().recordEvent`. In `initViews` it sets its normal and pressed backgrounds with `setBackgroundNormalPressIds`, using the theme item colours. Other classes, such as AccountCardView and TbsHeadsUpManager, are switching to `userBehaviorStatistics` for stats and `setBackgroundIds` for backgrounds. This file has to follow, or it drifts from the rest of the code and probably fails to compile once the old names are gone.

The fix is a straight rename with the same arguments. The event key stays "AVH7", it is still logged only when the description is non-empty, and the four background ids are passed in the same order. I keep the existing `TextUtils.isEmpty` guard so that clearing the badge logs nothing. A test should check that "AVH7" is recorded once for non-empty text and not at all for empty text. It should also check that the pressed background still uses `theme_common_color_item_pressed_bg`.